TrackSelectionServiceFactory implements and accepts provider types with unclear names (ko.b_2, lo.a_2) instead of Dagger's standard factory and provider interfaces. That keeps it from plugging cleanly into normal dependency-injection wiring. It should be a regular Dagger factory that takes standard javax.inject providers, matching the other per-source factories.

Today TrackSelectionServiceFactory implements ko.b_2<TrackSelectionService>. It holds lo.a_2 providers for the source id and the SourceStore, and its constructor and static create() take those same types. Per the class comment, every get() builds a new TrackSelectionService from whatever the providers return at that moment. The unclear interface names are the problem. Anything that wires this factory has to produce those exact types, not javax.inject.Provider or dagger.internal.Factory. I could wrap standard providers in adapters, but that only adds an indirection layer. Switching the declared types directly is simpler, and the constructor shape and field assignments stay the same.

TrackChangeListenerFactory, SourceTimelineListenerFactory, SourceLifecycleFactory and SubtitleLoaderFactory (including its of() method) need the same switch so the per-source graph stays consistent. Call sites of create() still need a look to confirm they pass javax.inject.Provider instances. A test should check that the factory is usable as a dagger.internal.Factory. It should also check that two get() calls return distinct services, each built from the provider values read at call time.